The two static values that hold the animation codes for the player's form swap are called markerX and markerY, along with setMarker and clearMarker. The names suggest screen coordinates, which misleads anyone reading the form-swap sequence. Rename them so they say what they hold, with no change in behaviour.

In the form-swap sequence inside UnitLogic, each step of Unit.sequenceTable sets the player's actorType to 0 or 17, depending on altTeam. Cases 0 and 1 then apply the animation code held in markerX, and cases 2 and 3 apply the one in markerY. Those fields are set only through setMarker, which the swap start calls with (0, 0). They are cleared through clearMarker, which GameApp calls in its case 22 handler. Nothing uses them as coordinates. They are the old-form and new-form animation codes, so I'll rename them oldFormAnim and newFormAnim. The setter and clearer become setFormSwapAnims and clearFormSwapAnims.

This is a pure rename. The values, the call order and the sequence table stay the same. I have to update every reference together: the field declarations, the setter, the clearer, the call at the start of the swap in Unit, the GameApp caller, and the four cases in UnitLogic. Otherwise the build breaks. I should also search the rest of the project for any other use of the old names. No new test is needed. It's enough that the build passes and a form swap still plays the same animations.